The collection screen activity no longer builds against the current signatures of the classes it uses. The bottom navigation view, the cellar adapter and the "What's new" dialog now take their localized labels, image paths and data lists as properties. The collection view model's count request and the dialog factory's refresh dialogs use different parameter names. Country and language codes come from getter functions, and the language code can be null. The activity must compile again and keep its current behaviour: same labels, same retry and cancel buttons, same single-item count request, and the same terms and privacy lookups.

Right now the activity calls setter-style functions that its collaborators no longer offer. These are setLocalizedLabelsBottomNavigation on the curved bottom navigation view, setLocalizedLabelsMyCollection and setImagePaths on cellarAdapter, and setWhatsNewDataList on the "What's new" dialog. It also passes named arguments those functions no longer accept: vintageFilter and pageSize to getWinesInCollection, and description, buttonText, retryButton, skipButton and onPress to the two DialogFactory refresh dialogs. It reads countryCode and languageCode as properties, but the view model exposes getCountryCode() returning String and getLanguageCode() returning String?. None of this compiles.

The cause is that the surrounding APIs were reshaped and this call site was not updated with them. So the fix belongs here, not in compatibility shims on the other side. I could add back set* functions to the adapter, the view and the dialog, or add parameter aliases to DialogFactory. That would keep two ways of doing the same thing and leave this file out of step with the rest. Instead I assign the properties directly, keeping the order the comment asks for: labels and image paths go into the adapter before it is attached to the list. I also switch to the current parameter names. For the count request that means filter = FILTER_VINTAGE, page = 1, size = 1. That is still a single-item page, because only totalElements is read from the response.

The dialog mapping needs care, because the old names described meaning and the new ones describe position. The refresh-done dialog's description becomes subtitle, and its button text becomes confirmButtonText. In the refresh-failed dialog, the retry label goes to rightButtonText and the cancel label goes to leftButtonText. The click handler that calls updateCellars() has to be rightButtonClickEvent, so that retry, not cancel, triggers the reload. If I got this wrong, the code would still compile but the buttons would be swapped or dead.

Because getLanguageCode() is nullable, getTcContent and getDppContent now take langCode as String? and pass it through as languageCode. I could coerce null to an empty string or a default locale here. But that would silently change what gets requested, and the decision is better left to the view model's getTermsAndConditionsByCountryCode and getDataPrivacyByCountryCode. I still need to check how those treat a null language code. The country code stays non-null.

Tests should pin down several things. The count request asks for page 1 with size 1 and the vintage filter. In the failed dialog, the right button is labelled retry and its action calls updateCellars(), while the left button is labelled cancel. The terms and privacy paths forward the view model's country and language codes unchanged, including the case where the language code is null. A screen-level check should also confirm that the adapter has its labels and image paths before the first bind, and that the bottom navigation still shows localized labels. The "What's new" dialog should still only be shown when it is not already added.